In the loan-extension screen, the field that holds the new interest rate from the 99855 reply is named `newMoney`, after the server's JSON key. It is never an amount. It is shown with a "%" suffix and sent as `cInterestRate` on both the reset and the apply requests. The name misleads anyone reading the code into treating it as money. The field should be named for what it holds. The JSON key the server sends must stay as it is, and behaviour must not change.

Today the handler for the 99855 reply reads `data.getString("newMoney")` into a field also called `newMoney`. The field sits next to `oldDay` and stays null until that reply arrives. The value is then shown in `zhanqiTvRate` with "%" appended. When the user submits, it goes into the map as `cInterestRate`, whether `delayFlag` is "2" (resetIousDelay) or not (applyIousDelay). Every use treats it as a rate, so only the name is wrong. The confusion is real because `amount` and `loanAmount` live in the same class.

I'll rename the field to `newRate`. I'll update its declaration, the Javadoc that mentions it staying null, both `cInterestRate` puts, the assignment in the handler, and the rate label. The string literal "newMoney" passed to `getString` must stay. It is the server's key, and changing it would make the parse throw a JSONException. The other option is to keep the field name and add a comment explaining it, but that leaves every use site misleading, and the rename is cheap and local. This fits the naming cleanup going on in the sibling activities, such as `curPosition` and `delayList`.

Nothing else should change. The null-before-reply state stays exactly as it is, and so does the "5000.00元" formatting of the loan amount. A check only needs to confirm that after a 99855 reply the rate label shows the server's `newMoney` value plus "%". It should also confirm that both the reset and apply requests still carry that same value as `cInterestRate`.